Several screens import the activity-result contract StartActivityForResult under the alias GetContentContract, and the KYC upload screen imports PickVisualMedia as TakePictureContract. Its camera and gallery launcher names are attached to the wrong contracts. The names misstate what each launcher does and invite misuse. Names should match the real contracts, with no change in behaviour.

In WithdrawFundActivity, resultLauncher is registered with GetContentContract() and CallbackDispatcher(this, 11). GetContentContract is only an alias for StartActivityForResult, so this launcher starts a plain intent and returns its result. It does not pick content. The same alias appears in the KYC status, StarLine, Dashboard and KYC upload activities. The upload screen is the worst case. There, galleryLauncher holds the StartActivityForResult launcher and receives the camera capture intent. cameraLauncher holds the PickVisualMedia launcher and gets the image-only picker request.

I am dropping the aliases and importing the real class names rather than choosing better aliases, because a second name for a library class only hides what it is. In the upload activity I swap the two property names so that each index stays on its contract: StartActivityForResult keeps index 0 and PickVisualMedia keeps index 1. KycResultHandler then has to call cameraLauncher for the capture intent and galleryLauncher for the picker. Behaviour should not change, including the 11 passed to CallbackDispatcher here. A test should check that a camera capture still arrives through callback kind 0 and a gallery pick through kind 1.